Click, run and exception tracing builds its AspectJ join points through a helper class `j.b.b.b.e_2`, whose name is unclear and whose methods are single letters (`b`, `a`). Nobody can tell what these calls do without opening the helper. The tracing classes should use the standard AspectJ runtime API directly, so that readers and tooling recognise them, while every traced join point keeps exactly its current description.

In `MeetHeaderClickListener`, `initJoinPoints` creates an `e_2` with the file name and class. It then calls `factory.b` twice. The outer call builds the `JoinPoint.StaticPart` stored in `ajc$tjp_0`, and the inner call builds the method signature for `onClick`. Later, `onClick` calls `e_2.a(ajc$tjp_0, this, this, ...)` to get the runtime `JoinPoint` it passes on. Because the overloaded `b` does two different jobs under one name, the code is hard to read. `GameUserInfoCallback`, `ReloadDataTask`, `AutoScrollTask`, `DelayedScrollTask`, `ShowPushWindowTask`, `FeedbackUiListener` and `InstallFailureTask3` follow the same pattern. The classes already import `org.aspectj.lang.JoinPoint`, so I'll call AspectJ's `Factory` directly: its constructor, then `makeSJP`, `makeMethodSig` and `makeJP`. I won't keep or rename the wrapper.

The argument lists stay identical. That includes the kind string, the modifiers, the declaring type string with its `$` escapes, and the line number. The advice therefore sees the same signatures as before. Every call site has to move together. Afterwards I'll search for leftover `e_2` references and confirm that the AspectJ runtime is on each module's classpath. A test should pin that clicking the header still produces a join point whose signature is named `onClick` and has the same declaring type.